Several UI content classes in app.measure.ui store the shared fill-width and fill-size modifiers in locals typed as FillElement, a concrete layout class, and import it for that. Callers only need a Modifier. These classes should depend on the public Modifier type instead of that layout class.

Right now ScreenContentLambda4 imports androidx.compose.foundation.layout.FillElement only to type the local modifierD. That local holds androidx.compose.foundation.layout.c_2.a, the shared fill modifier, and passes it on to the name-field layout. Nothing in the code shown calls anything on it beyond Modifier use, so the concrete element type is an implementation detail leaking into our code. If the layout library changes what c_2.a or c_2.b is, every one of these declarations breaks.

I'll type the local as androidx.compose.ui.Modifier with the fully qualified name and drop the FillElement import. I'm not just retyping to h0.q_2 because Modifier states the intent clearly. The same edit applies to the sibling content classes that use c_2.a or c_2.b, including ListItemContent, PhotoPreviewContent, MeasureContent and BatchMeasureContent. Behaviour shouldn't change, so the check is that everything compiles and the screens still lay out at full width.